The shared mode base that every cipher subclasses is named XteaBase, though AES, the generic block-cipher stream and the stream base all extend it too. The name misleads readers into thinking it is XTEA-specific. It should carry a name that reflects its real role as the generic hooked mode engine.

The class's own doc says it is the mode engine, and that a cipher overrides whichever of the three block hooks it uses. Nothing in it is tied to XTEA, yet it is called XteaBase. AesCipher, BlockCipherStream, CipherStreamBase and XteaCipher all extend it. I rename it to HookedBlockCipherBase, which describes what it is. I could have folded it into BlockCipherModeBase, but it still exists as a separate hook layer with its own constructor, so a rename is the smaller move. It is package-private, so no outside caller should break.

The rename touches the moved class, its constructor, and each `extends` clause. The doc comment in this engine file also lists the aliases of the engine, so that list has to name the new class. I should grep for any other XteaBase references, such as casts or comments. No behaviour changes. A build plus the existing round-trip tests for ECB and CBC in both directions, modes 1 through 4, should show that nothing moved.